Several coroutine bodies and lambdas, including those in StorageLoader and ViewStateLambda, hold their "done" result in a local typed with an unclear project type, xc.z_2, rather than the standard kotlin.Unit. Code that reads or forwards these results should see plain kotlin.Unit, so the types match what Kotlin callers and continuations expect. Readers should also be able to tell at a glance that the value is Unit.

Today StorageLoader picks its path by a switch. Cases 0 and 2 and the default branch cast the result of l(continuation, scope), store xc.z_2.a in a local typed xc.z_2, pass it to r, and return it. The other cases return r(xc.z_2.a) directly. Inside r, the same local sits beside the COROUTINE_SUSPENDED marker. ViewStateLambda.e does the same. What I want is for the declared type to say kotlin.Unit, because that is what these values mean. I only change the local declarations and keep the xc.z_2.a initializer, which changes no value at runtime. The assignment compiles only if xc.z_2.a is a kotlin.Unit. That probably depends on how xc.z_2 is declared, which I still need to check. If it is not assignable, it has to be changed alongside this.

Other places may declare xc.z_2 locals or fields in the same way. I will search for them so the types stay consistent. The cases that return r(xc.z_2.a) directly declare no local, so they need no edit. A test should check that each switch branch and r still return the same Unit instance as before, and that the code compiles against kotlin.Unit.